LoanRedDialog carries naming that misleads readers. In onKeyDown, the boolean that records whether the key event was consumed is called "handler", which reads like an object that handles events. In the Builder's create method, the local dialog is named "loanRecommendDialog" even though it is a LoanRedDialog. Both names should describe what they hold, with no change in behaviour.

Today onKeyDown sets a flag named handler. On KEYCODE_BACK it calls cancel() and sets the flag to true. For any other key it takes the value of super.onKeyDown, and then it returns the flag. The value means "this event was handled", so handled is the honest name. In Builder.create, the local is called loanRecommendDialog. It builds a LoanRedDialog, applies productName, redAmount, productIconUrl and forwardUrl, and returns it. That name is probably left over from the sibling LoanRecommendDialog class and sends readers to the wrong type. I'm renaming it loanRedDialog to match the class.

These are local names only, so nothing outside the methods can depend on them and the control flow stays the same. LoanRecommendDialog has the same onKeyDown with the same handler flag, and I'm renaming it there too so the two dialogs stay alike. No test needs to change. If one exists, it should still confirm that back cancels the dialog and returns true, that other keys defer to the superclass, and that create applies all four fields.